The sitemap code still casts the results of lookups on collections that are presumably already generically typed: the query list, the search-term-to-UrlState map and the navigation link map. These casts are noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In SitemapMain, three spots cast values pulled from collections. The query loop casts queries.get(q) to SitemapQuery. The search-term branch casts queryToUrlStateMap.get(queryValue) to UrlState before calling clone, then casts the clone to UrlState again. The NAVIGATION_LINKS case casts navigationLinkMap.get(...) to UrlState and also casts the key vals.get(index) to String. If those fields are declared with type parameters, and I believe they are since the rest of the file seems to be moving that way, then every inner cast is redundant. I still need to check the declarations of queries, queryToUrlStateMap, navigationLinkMap and vals before removing anything.

The outer cast on clone() has to stay, because clone returns Object unless UrlState overrides it with a covariant return type. So I keep (UrlState) around the clone call and drop only the inner one. Dropping the String cast on the key is fine, because Map.get takes an Object either way. Nothing changes at runtime. The test is that it compiles cleanly without these warnings, and that existing sitemap output stays identical.